The reply list adapter and similar parsing code carry needless noise: throwaway local variables that exist only to be passed on once, and a redundant cast to Reply on items that are already typed. We want the same behaviour with less clutter, so these classes read more easily and are easier to maintain.

In getView, ReplyAdapter builds the "回复 name：" prefix into a local `at` and then passes it straight to holder.tv_at.setText. That local has no other use, so the string can go directly into setText. In the like button's onClick, `((Reply) list.get(position)).getId()` casts an element that `list.get(position)` already exposes methods on without a cast. Elsewhere in this same method the code calls getReply_id and getTo_user_name on it directly, so the cast is probably redundant because the list is typed. Removing it changes nothing at runtime.

The same kind of cleanup applies to the MBIT_Record XML parsing, where each tag branch stores nextText() in a `result` local before trimming it. This is purely a readability pass. The visibility logic for tv_at and the replyLike arguments stay exactly as they are. No new test is needed beyond confirming that the reply prefix still appears and that tapping like still sends the right reply id.